In the car info map screen, the helper that shows the car's plate number and its distance from the user is named `forcePortrait`, which says nothing about what it does and suggests it locks screen orientation. Give it a name that reflects its real job, so readers aren't misled, without changing behaviour.

The private method in `CarInfoMapFrame` returns early when `carInfo` is null, and its comment says it displays the plate number and the distance to the car. Nothing about it concerns orientation, yet it is called `forcePortrait`. It is called in three places: once at the end of initial setup, where `myLocation` is still null so only the plate shows; after a successful result, following `moveCameraToCar()`; and when a `RefreshLocationTaskMark` task finishes with status 0, to recompute the distance from the newest `myLocation`. Anyone reading those call sites would wrongly expect a rotation lock.

I am renaming it to `showCarInfo` and updating all three callers. The method body stays as it is. Because the method is private, nothing outside this class should refer to it, though a quick project-wide search is still worth doing. A test should confirm that the screen still shows only the plate before the first location fix, then the plate with a distance after a fix, and shows nothing when `carInfo` is null.